The dislike click handler on the video card still reaches the card's settings through an unreadable field name, oOO0OO, and imports the card class from a package that the rest of the video card code is moving away from. The handler should use the card class that the holder, scroll listener and item listener now share, and refer to the card params under a readable name. How a dislike click behaves should not change.

Right now onClick returns early if the card's params object, its mActivity, or its mDislikeListener is null. Otherwise it opens the dislike popup through DislikePopupManager. When the user picks an option, the popup callback reads the params field again and calls onSelected with the ttdp_dislike_index_dislike_text string. The holder already builds cards as the class b from the ae package and assigns this.params to cardView.cardParams. The sibling listeners are switching to that import too. Leaving this file on the old import and oOO0OO would probably stop it compiling once the old class goes away.

I will change only the import and the field name, and keep the logic exactly as it is. That includes the second read of the params inside the callback. If the params are swapped or cleared between the click and the selection, that read can still hit a null listener. I will not fix that here, because this is a rename. The comments should now describe the "card params" in place of the odd name. A test should confirm that nothing happens when any of the three values is null. It should also confirm that a selection passes the dislike string to mDislikeListener.